The map's vertical scrolling and object drawing assume the screen is always 240 pixels tall. On a display of any other height, the camera stops at the wrong place near the bottom of the map: it either shows empty space or cuts off the last rows. Objects in the lower part of a taller screen are also skipped and never drawn. Vertical scroll limits and object visibility should follow the game's actual screen height, so maps display correctly on any screen size.

GameMap keeps this.game.scrollY in range by clamping it to 0 at the top and to mapHeightPx - 240 at the bottom. The mode == 0 case, where anchorY is within 60 of the bottom, also snaps to mapHeightPx - 240. The culling checks use the same constant. drawObjects keeps an object only when its y in objectTables[layer][n][1] is strictly below scrollY + 240. The layer-2 loop uses <= scrollY + 240 and inclusive bounds. So whenever the real viewport height differs from 240, the bottom clamp and the culling window no longer match what is on screen.

I'll replace every use of 240 here with this.game.screenHeight, the game's screen height. That covers the bottom clamp, the near-bottom snap, and both culling tests. I'll keep each comparison exactly as it is: strict in drawObjects, inclusive in the layer-2 pass, where negative frames also aren't skipped. The lower-edge tests against scrollY using spriteWidths stay as they are. The second scrollY < 0 check stays as well. It still matters when mapHeightPx is smaller than screenHeight, because the bottom clamp then produces a negative value. I still need to confirm that screenHeight is set before GameMap first scrolls or draws. Otherwise it would read as zero and pin the camera to the map's bottom edge.

A test should use a screen height other than 240. With a tall map, scrolling down should settle at exactly mapHeightPx - screenHeight. With a map shorter than the screen, scrollY should end at 0. An object whose y lies between scrollY + 240 and scrollY + screenHeight should now be drawn by both paths. An object exactly at scrollY + screenHeight should be drawn only by the inclusive layer-2 path.